The filter operator in app.core still builds on the project's own Observable2 and Subscriber2 types, while the other operators move to RxJava's standard Observable.Operator and Subscriber. OperatorFilter should plug into the standard RxJava lift pipeline like the rest, with its predicate behaviour unchanged.

Today OperatorFilter declares itself an Observable2.OnSubscribe, even though its role is to wrap a downstream subscriber and return a new one. That is operator behaviour, not subscribe behaviour. Its untyped call(Object) casts to Subscriber2, and the typed call wraps the child in an anonymous Subscriber2 that forwards only values passing the predicate. The sibling operators (DoOnEach, DoAfterTerminate, TakeUntil and others) are all being moved to rx.Observable.Operator and rx.Subscriber. Filter has to follow, or it cannot be lifted onto a standard Observable. I will also check whether any remaining Subscriber2 references block the Observable2 types from being retired.

I keep the raw untyped bridge method, the same shape DoOnEach and DoAfterTerminate keep. It now casts to rx.Subscriber, so any other argument still throws ClassCastException. I import rx.Observable and rx.Subscriber and leave the onNext, onError and onCompleted bodies alone, since only the types change. Callers that pass Subscriber2 will need updating. A test should lift the filter onto a plain Observable and check that only matching items arrive. It should also check that completion and errors still pass through, and that an exception thrown by the predicate reaches downstream onError.